The health-files tests repeat the same setup in several places. Each test that involves a family member adds the mother (born 1980-06-01) through request 308 with the full query spelled out. It then taps her tab and waits for the remind buttons to read 提醒TA before trusting that her file is showing. One test does this wait twice. These copies have already drifted: some keep the returned FamilyMemberID and some don't. I want each of these steps to appear once, so the tests read as the scenario they check. The assertions themselves must not change.

In HealthFilesTest, two tests set up a family member the same way. aFamilyMembersTabOpensHerFileAgainAfterTheFilesReload and aFamilyMembersFileCanBeRemindedAndRemoved both call FamilyRun.ask with "308". The query is identical in both: Birthday 1980-06-01, FamilyName 母亲, empty FullName, HeadImg, IdCard and Mobile, and the member's id. The first test throws the reply away. The second digs Result.FamilyMemberID out of it as an int and keeps it as `mother`.

Opening her file is repeated too. Each time the test clicks the row found by FamilyRun.rowWithText(people, "母亲") and waits up to 10000 ms until tv_quyundong reads 提醒TA. That text is the real sign her file is showing, not the member's own. The reload test does this twice, once before the pause/resume and once after. The remind-and-remove test does it once. So the same two lines appear three times, and the 308 query twice.

I'll pull both steps into private static helpers inside the test class. The first is addMother(Store.Member). It sends the 308 request and always returns the FamilyMemberID. The reload test can ignore the value, and the remove test keeps using it as `mother`. I prefer one helper that returns the id over a void helper plus a separate lookup. The id comes from the same reply, so returning it costs nothing and keeps the two tests from diverging again.

The second helper is openMothersFile(HealthFilesActivity, RecyclerView). It clicks the row and asserts the 提醒TA wait, keeping the 10000 ms limit. I'm leaving the wait inside the helper on purpose. A helper that only clicked would let a caller forget the wait, and then later assertions like the birthday text or btnAddXinxi being disabled might run against the member's own file. Each helper gets a short Javadoc saying what it means in the scenario, matching the style of similar helpers in the other test files.

Some things stay where they are. The `rows(people) == 2` wait stays in each test, because it checks that the family loaded and is not part of opening her file. The reload test's own condition also stays inline: btnAddXinxi enabled and her view_seleced gone after the pause/resume. That is what that test is about. I'm not trying to share the remind click on tvQuheshui or the 提醒成功！ toast check either. Those are the behaviour under test, and hiding them would blur what each test asserts.

Behaviour must not change. Every assertion, timeout and string stays exactly as it is now, with the same order of calls and the same phone numbers per test. The extracted code only moves. The helpers rely on FamilyRun, AppRun, Store.Member, JsonObject and R ids, which the class probably already imports. After the edit, both family-member tests should pass unchanged. The remove test should still get the same integer id for `mother`. The reload test's second open should still wait for 提醒TA before asserting that btnAddXinxi is disabled.